The paging sources and request classes call the shared API response hook and the guest/skip check under several different names (responseHandler, onResponse, shouldSkipLoad, setUserInfo, updateUserIdx). The API should be consistent so call sites read the same way and are easier to maintain, with no change in behaviour.

In MessageBlockPagingSource, the first page load returns an empty page with a null next key when SocketVmHolder.shouldSkipLoad() is true. Every parsed BaseResponse is passed to viewModel.service.responseHandler before result is checked, so the hook also sees failures. Other files name the same hook onResponse or responseHandler, and use setter-style helpers such as setUserInfo and updateUserIdx. That naming is what I want to settle.

I am moving every caller to one name. The hook becomes service.handler, and the skip check asks bindableState.isGuest() directly instead of a wrapper on SocketVmHolder. I still need to confirm that isGuest() matches what shouldSkipLoad() checked, so that the page-1 skip fires in exactly the same cases. Where a caller still goes through setUserInfo I use plain property assignment instead, and updateUserIdx becomes setUserIdx. A rename only works if it reaches every ApiCallback construction and paging source, including files not touched yet, so the build will catch any stragglers. A test should pin down two things: page 1 is empty for a guest, and the handler is still invoked when result is false.